The test fixtures install made-up apps such as com.example.clock, com.example.mail and com.example.maps. The launcher's default home layout names real apps instead (Clock and Maps on the first page, Mail on the dock), so tests that start the launcher never see that layout fill in. The fixture apps should be the very apps the default layout expects, so tests run against a realistic first load. The widgets-sheet test has to register its clock widgets under the same clock package, or its widgets stop matching an installed app.

Right now the widgets-list test hard-codes "com.example.clock" in four places: the provider's ComponentName, providerInfo.packageName, the getApplicationInfo lookup, and the LauncherApps registration. It also names its widget classes com.example.clock.Big and com.example.clock.Hidden. Once the shared test host installs the clock under the real deskclock package, getApplicationInfo for "com.example.clock" no longer resolves. The test would then fail during setup, not in the behaviour it is meant to check.

I don't want to repeat the new literal in every place. I'm putting the real component names on LauncherHost as CLOCK, MAIL and MAPS, and each test takes the package or component it needs from there. That way the widget helper, the launcher tests, the icon popup test and the gesture test all follow one definition. The widget class names are only labels for the provider, so I give them the deskclock prefix (com.google.android.deskclock.Big and .Hidden) to match the package. The hide-from-picker flag on the hidden widget stays as it is. The assertions about which widgets the sheet lists should not change.

The other tests need adjusting too. In ProjektLauncherTest, comparisons can use the whole MAIL component instead of only its package. The linkId can be built from MAIL.flattenToString(). And with the dock hidden, the workspace now holds 2 icons, not 3, because Mail sits on the dock and hides with it. For this file, the test should keep pinning down two things: the visible widget appears in the sheet and the hidden one does not. The only difference is that both are now registered under the package the default layout actually uses.